The order-submission screen, SubmitOrderActivity, hardcodes full server URLs in its network calls. That covers fetching order payment info, changing the order's shipping address, and requesting Alipay and WeChat Pay order strings. Several other order and payment screens hardcode the same endpoints on their own, and they don't always agree on the host. This makes it hard to switch servers and easy for screens to drift apart. Every request here should take its endpoint from the app's shared definition of API addresses, so one edit moves all screens together. Request parameters and behaviour must stay the same.

Right now SubmitOrderActivity builds four OkGo POST requests with literal URLs. They go to the shop buyProduct and modiAddrForOrder paths, the alipay createProductOrder path and the wxPay getWeXinOrderString path, all on one hardcoded host. Other activities use the same paths with different hardcoded hosts. ObligationDetailsActivity and OrderInfoActivity are examples. Which server a screen talks to therefore depends on which file it lives in. That is the real problem: no single place decides where requests go.

The app already has a Constant class in the constant package, and other screens are being moved onto it in the same effort. So I'll import Constant and use GETORDERINFO, RESETORDERADDRESS, ALIPAY and WXPAY in place of the literals. ObligationDetailsActivity uses those same ALIPAY and WXPAY names, and OrderInfoActivity uses GETORDERINFO and RESETORDERADDRESS. Reusing them keeps one name per endpoint. Adding file-local static strings would be the simpler-looking move, but it would just repeat the duplication inside each class. I still need to check that Constant defines these four fields and that their values resolve to the right host and paths.

Everything else in each call stays as it is: the tag(this), the parameters (goodsId, orderId, addrId, goodsNum and the rest) and the JsonCallback handling. Pointing at a different base host is a behavioural change in its own right. It only counts as a fix if the constant's host is the one this screen should actually use, and that needs confirming. A useful check is a simple test or review assertion that each of these four methods posts to the matching Constant value with an unchanged parameter set. A manual pass through address change and both payment flows should confirm nothing regressed.